The day panel reads its notes, its day plan and its mood check-ins through hand-written SQL strings that it passes to a generic row reader. It also filters archived habits out of the full habit list itself. Other readers in the app now go through the DAOs' own queries. The day panel should load the same rows the same way, so that its results stay consistent with the rest of the app and the inline SQL no longer has to be kept in step with the schema.

Today DayScreen builds three reads from inline SQL through readRows with a row class. The first reads the notes of a date ordered by at. The second reads the day plan of a date and takes its firstOrNull. The third, in the panel loader, reads the mood check-ins of a date ordered by at. For habits it calls overrideDao.all() and drops the archived ones locally. The scheduler's RowQuery now takes ConnectionAction values for all, between and active. The habit entry read and ConflictReader's findById already run their DAO queries through DbCalls.performSuspending. So I'll move these reads the same way instead of keeping a separate SQL path alive here.

For notes and check-ins I run SqlOperation(date, 12) and SqlOperation(date, 5) through DbCalls.performSuspending(database, true, false, …). The result comes back untyped, so I cast it to List<DayNote> and List<MoodCheckin> under an unchecked-cast suppression. The plan uses DayPlanDaoQuery(date, database.goalDao(), 1). That query is meant to return the plan or null itself, so the firstOrNull goes away. Still to check is whether the DayPlanDaoQuery body exists at all, because a note elsewhere says it has none yet. Habits switch to overrideDao.active(). I need to confirm that active() excludes archived rows and keeps the order that dueFlags is indexed by. summarize zips by index, so a different order would misalign habits with their flags.

A test should pin down four things for a fixed date. Notes and check-ins come back only for that date and ordered by at. A missing plan yields null. Archived habits never appear in the panel's habits.